The parameter of dialogCommerce in ReviewRating is named isClick. That name reads like a boolean flag, but the value actually selects which numbered ad the dialog shows. I want the parameter and its doc comment to name it for what it is, so callers and readers aren't misled.

Right now dialogCommerce takes an Int called isClick. It uses it only as the subject of a when, whose branches start at 1 and each set up one ad's image, texts and flavor-specific link. The doc comment also says the ad is "chosen by isClick". The "is" prefix suggests a yes/no click state, which hides that this is an index into the set of ads. I'm renaming it to adNumber because it matches the numbered branches and the numbered string resources such as adtitle1. I considered a name like adIndex, but that would suggest zero-based counting, and the branches start at 1.

This is only a rename, and the behavior stays the same. The when keeps its branches, and the URL selection doesn't change. I'll update the KDoc in the same change so it names the new parameter. Callers using positional arguments are unaffected. Any call site that passes the argument by name would break, so the callers probably still need a quick look. No new test is needed beyond confirming the project still compiles and each number still opens the same ad.